The card-menu response model has an opaque name, DO682, that tells readers nothing about what it holds. It is used across response classes, data-binding code and adapters. Rename it throughout to a descriptive type name so that the code reads clearly. The JSON field it maps from must stay the same.

The binding base class for credit_cards_actions_fragment holds a protected DO682.Tab tab, and it declares an abstract setTab(DO682.Tab). The concrete TabbedCardsBinding reads tab.getHeader() as DO682.Header. Several responses expose DO682 through getters that already carry better names, such as getCardMenuResponse, getStatusBlock and getAuthInfo. That suggests the type is really a card-menu response, so I am renaming the class to CardMenuResponse. This binding file only needs its import, the field type and the setTab signature updated. The nested Tab, Header and CardAction types move with the class.

The wire format must not change. Every @SerializedName("DO682") stays as it is. Java fields named DO682 map to that key by field name, so I leave those field names alone and change only their types. The Kotlin property names such as do682 also stay, to keep this a pure type rename. Every other file that imports the old type has to be found and updated as well, including the item binding that imports CardAction. A test should parse a sample response that contains a "DO682" object and check that the tabs, header and card actions are populated as they were before the rename.